Every place that reads the app's typography or color system from the composer has to cast the result of `consume` by hand, to `AccentTypographySystem` for `navigationProvider` or `AccentColorSystem` for `themeProvider`. That happens in the tracking-events sheet, tab labels, outlined buttons and elsewhere. The casts are noisy, and a wrong cast only fails at runtime. Reading these composition locals should give back the right type directly, so call sites just ask for a style or color. Rendered output must not change.

Right now `TrackingEventsSheetContent` reads the "About Tracking Events Log" title style with `getA20Style()` and its color with `getGrayscaleG100()`. It reads the body text style with `getH16RStyle()` and its color with `getGrayscaleG60()`. Each of these goes through a cast wrapped around `$composer.consume(...)`. The same pattern repeats in `TabLabelComposable`, `TabContent`, `TextComposable` and both outlined-button contents. The cause is that `consume`, as these locals are declared, hands back a value without its real type. Every caller restates a type that the local already determines, and the compiler cannot catch a mismatch.

I'd rather fix this once at the source. `AppCompositionLocals.navigationProvider` and `themeProvider`, together with `consume`, should carry their value type, so the typed result flows out and every cast can simply go away. A per-site helper accessor is the other option the code suggests. It would just move the cast somewhere else and leave the root untyped.

Beyond dropping the casts, call sites need no other edits. The style and color getters stay the same, the `HighlightedClickableText` arguments stay the same, and the distinct replace-group keys in the tab and button branches stay the same. All other consumers of these two locals probably need the same cleanup, and any code that provides them needs a look to be sure it supplies the declared type. The compiler will catch any place I miss.

A test should pin down that the sheet, the tabs in both selected and unselected states, and the buttons in both high and normal emphasis still resolve the same text styles and grayscale colors as before.